Shuffle does nothing for category playback. When a member opens a music category, turns shuffle on in its header and taps a song, the session always starts at the tapped song and then plays the rest in list order. Turning shuffle on or off while the session plays does not change the order either. What is wanted: with shuffle on, the tapped song plays first and the category's other songs follow in random order. Each later shuffle change of the session should rebuild the queue around the current song. A shuffle switch that is ignored looks broken to users.

When a new session is set up, AudioSessionCallback sets the session id and pushes the media to bindPlayerMedia. It then works out the init position as the index of the track whose id equals initTrackId and calls prepareTrackAtPosition with AT_POSITION. It never asks the options whether shuffle is on for that session, and nothing watches later shuffle changes. PlayerActionHandler already holds the needed logic in kinds 5, 7 and 8. Kind 5 binds media with shuffle awareness: it puts the selected track first, shuffles the rest, resets the position to 0, and picks AT_POSITION or NEXT from the "Playlist_" / "Category_" prefix. Kind 7 reads the session's shuffle mode. Kind 8 handles turning shuffle on or off. No caller builds these kinds, and the class leans on members whose form is unclear, such as d_2.y, getAudioTracks(), shuffleIndices, setPlayerMedia and applyShuffleMode.

I won't rework the whole handler. I'll move kinds 5, 7 and 8 into a PlayerActionHandler that builds, and write them against what AudioPlayer and PlayerMedia offer now. The init position becomes indexOfFirst on initTrackId, as the callback does today. The track list comes from audioTracks. Logging uses getShuffleIndices(). Moving to a position goes through requestTrackAt. Kind 7 returns options.getShuffleFlow for the session id instead of applying a mode. The kinds nobody calls stay verbatim in a PlayerActionHandlerUncalled class, kept out of the build, so nothing is lost. Unknown kinds in the new class throw IllegalArgumentException.

In the callback, the init-position code gives way to kind 5 with the new media and session id. I then subscribe to sessionIdHolder.values(), switchMap each id to kind 7's flow, and skip(1), because the flow's current value is already reflected by kind 5. I also filter out changes while playerMediaHolder.value is null, since a stop lets the media go. Each remaining change goes to kind 8, and the subscription is added to subscriptions. Some edge cases need care. If initTrackId matches nothing, indexOfFirst gives -1, and the shuffle branch then indexes the list at -1 and throws, while the plain branch sets the position to -1. Kotlin's minus drops only the first equal element, so duplicate tracks stay and the size holds. Kind 8 reads playerMediaHolder.value!! and relies on the filter to keep it non-null. Category sessions are now prepared as NEXT rather than AT_POSITION, which I still need to check against the queue behaviour.

The test opens a category, turns shuffle on in the header and taps a song row. It should pin down that the tapped song plays first and that the following songs come from the same category in a shuffled order. The existing path with shuffle off should still carry on to the next song in order once the 1 s song ends.